On the withdrawals detail screen, switching the filter type or date quickly can leave the list showing the wrong data. A slow response from an earlier query can arrive after a newer one and overwrite or add to the list. Also, when a fresh query returns no records, old rows from the previous filter stay visible under the "no data" message. The list should always reflect only the most recent query, and it should be visibly empty when that query has no results.

Right now tradeList starts a network call on a sub thread and posts the raw JSON to the handler with what = 1. The handler parses whatever arrives, in whatever order. Nothing ties a response to the query that caused it, so a slow page-1 response for an older type or date can land after a newer one and change detailedBeans. In the errcode == 100 branch, when detailedBeans is empty, the code only sets tv_notdata text. The adapter is never told the list is now empty, so rows from the previous filter stay on screen. Presumably the caller clears detailedBeans before a new first-page request, but that still needs a look.

I'll keep a requestGen counter and bump it only when pageNum == 1, because a first-page request is a new query. Load-more requests keep the current generation, so they are still accepted. Each request captures the value into a final local and sends it in message.arg1. The handler drops any message whose arg1 differs from requestGen. That is simpler than cancelling the thread, which the runOnSubThread helper probably doesn't support. Both the increment and the compare happen on the main thread, so no synchronization is needed. In the empty branch I'll call adapter.notifyList and notifyDataSetChanged. A test should fire two first-page requests, deliver the first one last, and confirm it is ignored. A second test should check that an empty response clears the previously shown rows.